The client config's load handler and several other static event handlers are probably never called. Their classes are subscribed to event buses, but the methods carry no marker that the bus looks for, so a config load does not refresh the cached client settings. Separately, the snapshot of file settings picks up the effective values. With client optimizations disabled, that snapshot holds forced values rather than what the user wrote, and a later write-back could overwrite the user's file. Loads should always apply, and the file snapshot should always reflect the file.

Right now onLoad in the client config class is a plain static method. The class carries EventBusSubscriber, and the server config's onLoad, the permission gatherer and the payload registration handler are in the same state. Registering a class on a NeoForge bus only picks up static methods annotated with SubscribeEvent. So these handlers are probably never invoked, or the registration is refused because no listener is found. Either way a ModConfigEvent never reaches onLoad, and every cached field stays at its initializer. I need to annotate each handler and import SubscribeEvent. The other files need the same fix, and I should check how each class gets registered.

Once onLoad actually runs, the second problem comes into play. The block that fills FileValues reads every setting through g(...). The class fields just below it use g too. FileValues is meant to be the file's own copy of the settings, but g probably returns the effective value, which honours the client-disabled switch and the exact-optimizations forcing. When the client side is disabled, FileValues.beRenderDistance would hold the forced value instead of the user's 48. Anything that rebuilds the file from FileValues would then store that value. A /ctcclient default issued while disabled is one such case.

The fix is to fill FileValues straight from the specs with .get() and keep g for the class fields. That is cleaner than teaching g a "raw" mode or adding a second snapshot, because the specs already are the file. The only job is to read them without the override layer. I keep the clamp on reducedRateDistance in both places. For FileValues it is now max(REDUCED_RATE_DISTANCE.get(), FileValues.fullRateDistance). For the fields it stays max(g(REDUCED_RATE_DISTANCE), fullRateDistance), so the band can be empty but never inverted in either copy. The old comments claimed both copies hold the same value, which is no longer true. I reword them to say the fields hold effective values and FileValues holds file values, and that a new setting must still be added in both places.

On edge cases: an Unloading event still returns early, so cached values survive an unload. A full 48 with a reduced 32 must still come out as reduced 48 in both copies. Setting clientDisabled or toggling exact optimizations must change only the effective fields. FileValues should then keep the file numbers, and restoring the toggles should put the effective fields back to those numbers.

A test should load the config the way the host does. That means a fresh bus with the class registered on it, a ModContainer registering the CLIENT spec, a toml file written to a temp dir, and ModConfigs.loadConfigs. I also reset the private migrationChecked flag so migration can be examined separately. It should assert the derived values: the reducedRateDistance clamp, fullRateDistanceSq, the divisor masks (-1 for a non-power-of-two mid divisor of 6), the sound budget in nanos and the BE-culling flag. It should then disable the client side and check that the effective beRenderDistance moves to 64 while FileValues.beRenderDistance stays 48. Calling the default command path while disabled must leave 48 in the file. Re-enabling must bring the effective value back to 48 and leave forcedValues empty.

Other tests that poke the static fields directly, such as the culling and Flywheel probe checks, should save and restore those fields. Otherwise they could leak state into this load test.